The parcelable models in the island SDK each check "is this field new enough to serialize?" against their own spelling of the same two things: the per-field minimum-version table and the running SDK version. The names differ from class to class, and so do the packages they come from. This makes the gating hard to follow and easy to get wrong when a field is added. MediaStatus should follow the single shared convention that the other models are moving to. Its wire format must stay exactly as it is today.

MediaStatus always writes its first seven values. It then writes `version` and `isSeekAvailable` only when the FeatureConfigMap instance's table has an entry for that name and the entry's minimum is at or below SdkVersion.version. Reading mirrors this, with a different comparison value for each field. The `version` int is read when its minimum is at or below the host version from FeatureVersionManager; otherwise it falls back to 200010000. The seek byte is read when its minimum is at or below that just-determined `version`, and any nonzero byte means true.

The rest of the SDK is settling on one naming for this machinery. The per-field table becomes `mFieldsVersionMap` and the running version becomes `SdkVersion.baseVersion`, which VersionsUtil.updateInstalledVersion now assigns. The version-related classes are also moving into one version package. MediaStatus still uses `minVersionMap` and `SdkVersion.version`, so it has to follow. This is a rename, not a behaviour change, so I keep every condition as it is. The containsKey guard before the Integer cast stays, so a missing key still means "not written" on one side and "not read" on the other. The comparison stays at or below. The reader keeps using hostVersion and the sender's version exactly as it does now. I also update the writeToParcel doc comment so it names the new field rather than the old one.

I could route through some helper that hides the lookup. But the sibling models (FaceUnlockState, Action, BatteryStatus) are being changed in place with the same inline check, and matching them keeps the classes uniform. Separately, MediaStatus's imports for SdkVersion and FeatureConfigMap probably need pointing at the consolidated package. I still need to confirm where FeatureConfigMap ends up and whether anything else references the old names.

A test should round-trip a MediaStatus through a Parcel with `SdkVersion.baseVersion` set above and below each field's minimum. It should check that `version` and `isSeekAvailable` survive when allowed, and that the reader consumes exactly the bytes the writer produced. A case with the "version" key absent from the table should confirm that no `version` int follows the first seven values and that `version` defaults to 200010000.